The mine-area Robolectric tests each repeat the same scaffolding: the runner annotation, starting the stub server once per class, resetting it before each test, and static imports of the shared helpers. The setup should live in one place, so each test declares only its sign-in and its steps.

QrCodeTest is a plain class marked @RunWith(RobolectricTestRunner.class). A @BeforeClass method calls StubServer.start(), and its @Before calls StubServer.reset() and then MineKit.signIn("10101", 1, 2). It imports open, see and toast statically from MineKit. PointsTest, FeedbackTest, CustomerServiceTest, MyStudentsTest and MineTabTest carry the same block almost line for line. That is a lot of copies to keep in step, and any new test in this area will have to copy it again.

I plan to make MineKit the common base class. The test then extends it and calls signIn, open, see and toast as inherited members. I prefer this to a JUnit rule because the helpers are already in MineKit, so inheriting them also lets me drop the static imports. I need to check that MineKit carries the runner annotation, starts the server once, and resets it before each test. Otherwise QrCodeTest's own @Before could sign in before the reset runs. MineKit's superclass @Before methods run before the subclass's, so that order should hold. The class should behave exactly as it did before.